The downloaded/favourites adapter that binds list rows is hard to read because its local variable names say nothing about what they hold. In the downloaded rows the file name and the displayed name are called fname and rfn. In the favourite rows the video URL is stored in a variable called thumbUrl, while the real thumbnail URL is called thumbUrllll, next to exff, exffs and ffs_thumb. Please rename these locals so each name matches its contents. Nothing should change at runtime: titles, thumbnail URLs and caching stay the same. The goal is that the next person can follow the code without getting misled.

In the downloaded branch, the row takes the name of the file at list_Downloaded[position] and keeps it in fname. It then drops the extension at the last dot, keeps the whole name when there is no dot, and shows the result, rfn, in tvname. In set_Fav_Item, getFile_url() returns the video URL, yet the code stores it in thumbUrl. It splits that URL at the last slash into exff (the folder) and exffs (the file name). It replaces ".mp4" with ".webp" to get ffs_thumb, and builds thumbUrllll from folder + "/thumbs/" + name. Glide loads that URL with DiskCacheStrategy.DATA. The worst part is thumbUrl: anyone reading the Glide call would assume it loads the variable named thumbUrl.

I'm only renaming here. fname becomes fileName, rfn becomes title, the video URL variable becomes videoUrl, exff becomes folder, exffs becomes fileName, ffs_thumb becomes thumbName, and the built URL takes the name thumbUrl. In the second method that last name then points at the right value. All of these are locals inside separate methods, so the two fileName variables do not clash. Nothing outside the adapter refers to them.

Restructuring the URL logic is out of scope. Examples would be a helper, or handling a URL with no slash (lastIndexOf would give -1, so the folder substring would throw). Changing behaviour would defeat a pure rename. The other renames in this sweep, like promotedApps and the listener's task parameter, live in other files and don't touch this one.

A test should check the end result. A favourite with URL ".../x/clip.mp4" should load ".../x/thumbs/clip.webp". A downloaded "clip.mp4" should show "clip", and a name with no dot should show the whole name.